Several places in the doctor app cast values that already have the right static type: conversation entries from the message LiveData, adapter items, and AppVm's user and config values. These casts set off "no cast needed" compiler warnings and bring in imports used for nothing else. Remove them so the build is cleaner and the code reads more plainly, with no change in behaviour.

In HomeFragment, the observers on messageVm.serviceConversationData and zxConversationData take it[0] and cast it to ConversationWrapper before reading content and at_me. The element type of those lists is probably already ConversationWrapper, so the cast does nothing and only produces a warning. The import for ConversationWrapper seems to exist just for that cast, so once both casts are gone it can go too. I still need to check that nothing else in the file refers to ConversationWrapper by name before dropping the import.

The same clean-up applies elsewhere. The `as Config?` and `as User?` casts on AppVm.config.value and AppVm.user.value go, along with their imports. In ZxOrderAdapter the outer `as Config` on the elvis expression can go, since the run branch returns early. The adapter-item casts in SearchVipMemberActivity and IntentionOrderListFragment go as well. Nothing should change at runtime. A clean compile with those warnings gone, and the existing message-preview behaviour (content text plus red colour when at_me is set), is the check.